The password-saving screen calls the biometric prompt builder and the navigation drawer through short, single-letter method names (e, c, d, B, I, among others) whose meaning is unclear. Against the library's documented API these probably do not resolve, so the screen is hard to build and maintain. I want the screen to use the library's documented method names, with every prompt keeping its current Malay title, description and "Batal" cancel button, and the drawer opening and closing as before. Sibling screens that set up the same prompt need the same treatment.

In this activity, three places build a `BiometricPrompt.PromptInfo`: unlocking saved passwords, saving a password, and turning biometrics off. Each one chains `.e(...)`, `.c(...)` and `.d(...)` on the builder. Reading the arguments, these set the title, the description ("Sila imbas cap jari anda") and the negative-button text ("Batal"). `closeDrawer` calls `drawerLayout.B(Gravity.START)` as an "is open" check and `drawerLayout.d(...)` to close. `openDrawer` calls `drawerLayout.I(...)`. None of these names say what they do, and they are probably not part of the public androidx API, so the code likely fails to compile against the real library.

The fix is to use the names the library documents: `setTitle`, `setDescription`, `setNegativeButtonText`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The string literals stay exactly as they are. So do the existing `setAllowedAuthenticators(BIOMETRIC_STRONG)` call on the save prompt and the `Build.VERSION.SDK_INT >= 30` branches. I'm not wrapping these calls in helpers or adding shims. Direct calls to the documented API are the clearest, and they match how the other screens will read. A negative button is still set on the strong-biometric prompt, which the builder requires when device credentials aren't allowed.

The same pattern appears elsewhere. KeyGenerationActivity and ExecutionRequest build similar prompts, ExecutionRequest reads the cipher off the auth result, and MainActivity uses the websocket client and Crashlytics the same way. Those files need the same clean-up so the project builds as a whole. For testing, the main check is that the project compiles. Beyond that, on a device: each prompt shows the expected title, description and "Batal" button; cancelling behaves as before; and the drawer opens on `openDrawer` and closes only when it is already open.